The video compression screen builds its background pipeline through an import whose name says nothing about what it is. It should refer to the reactive library's observable type by its real name. That way the compress flow reads like the trim and compress emitter code beside it, and can be followed without guessing.

Right now compressVideo calls z.a with a VideoCompressEmitter. It chains a scheduler via .c, an observe-on via .a, and subscribes a VideoCompressSubscriber. Only the comment makes it clear that z is the observable entry point. I'm swapping that import for io.reactivex.Observable and calling Observable.a in its place. This is a naming change only: the factory call, the scheduler arguments and the subscriber stay as they are. I'm leaving f.a.m.a_2 and f.a.a.b.b_2 fully qualified for now. Their proper names still need checking before I rename them, and doing them separately keeps this step small.

This only compiles if the other side matches. VideoCompressEmitter has to implement ObservableOnSubscribe<String>, and its a method has to take ObservableEmitter<String>. The same switch applies in VideoTrimmerActivity and its trim emitter. Other remaining short names, such as the downloader in the player activity, get the same treatment. No tests are needed beyond a build and a quick manual compress run. That run should confirm the result still arrives on the main thread at the subscriber.